The screen test helper only matches text views that are clickable themselves. Texts shown inside a clickable row or card cannot be found this way, so tests cannot read or tap them. Tests need a way to locate any shown text and tap whatever actually handles that tap.

Right now `find` in ShopScreens returns a shown TextView whose text or hint matches, but only if that view is clickable. That filter hides plain labels, and some screens, such as the category and recently viewed lists, show their text in non-clickable TextViews inside a clickable parent. I want `find` to drop the clickable requirement so it matches any shown text. Tapping is then a separate step: walk up from the found view through its parents until I reach one that is clickable, and perform the click there.

The search result test calls `find(...).performClick()` for "Price: high to low" and "Filter". Once `find` can return a non-clickable label, a direct performClick could hit a view that does nothing. So those calls move to the new tapping helper. The `setText` on "Min price" stays on `find`, because it needs the TextView itself. The parent walk assumes some ancestor is clickable. Otherwise the cast of the root's parent probably fails, which is acceptable in a test. The existing sort and filter assertions still pin down that the tap reaches the right handler.